The generated navigation directions in the settings screen import unclear `g.t` types instead of the real AndroidX Navigation classes. Navigation code should reference the actual `androidx.navigation` library types, so that it is readable, matches the other directions classes, and compiles against the library.

Right now `SettingsFragmentDirections` imports `g.t.a` and `g.t.o_2`. `actionSettingsFragmentToBraderioLoginFragment` declares its return type as `o_2` and builds `new a(...)` with `R.id.action_settingsFragment_to_braderioLoginFragment`. What those names stand for is unclear. The Javadoc says the action takes no arguments and passes only its id, which matches what `ActionOnlyNavDirections` is for. The other directions classes are being moved to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` as well. In the QR class, `ActionQrReaderFragmentToTransactionDetailFragment` now implements `NavDirections` where it used `o_2`. That makes me read `o_2` as `NavDirections` and `a` as `ActionOnlyNavDirections`.

The fix is to swap the imports and use the AndroidX types in the return type and the constructor. The action id and behavior stay the same. I'm not adding a wrapper or alias, because the other directions classes are switching straight to the library types and this file should match them. Callers that use the return value as `o_2` will probably need the same change, so I still need to check them. Also worth checking: whether the Navigation dependency is declared in the build so these imports resolve. A test should confirm that the returned directions report the login action id and an empty arguments bundle.